When the activity details screen is recreated, for example on rotation, the earlier screen is never freed. Its row data stays alive, holds onto the old binding, and through that binding keeps the old views and activity in memory. Once the screen is gone, it should be collectable.

HandBinding registers an anonymous OnPropertyChangedCallback, onChange, on the row it binds. That callback is an inner object, so it holds a strong reference to the binding, and through the binding to its root view and activity. If the row lives longer than the screen, as it does in a retained view model like ActivityItemViewModel, the row's fields keep the callback, the callback keeps the binding, and the earlier activity leaks after a recreate. Detaching the callback at teardown would also work, but no hook here reliably fires when the activity dies. So I'm making the callback a static nested class, Change, that holds the binding only through a WeakReference and does nothing once the reference has been cleared. The binding itself keeps onChange strongly, so the callback lives at least as long as the binding is reachable.

ActivityItemViewModel also keeps its activity in a property, which probably pins the older screen too. I'm turning that into a plain constructor parameter. For the test, I'll build ActivityDetailsActivity, keep a WeakReference to it, recreate it, idle the main looper, force GC a few times, and assert that the reference comes back null.